The video playback screen calls the media player, the media item builder and the back-press dispatcher through short, unclear method names such as h, d, C, S, r, g, j0, z and l. Nobody can tell what the screen does from reading it, and these calls probably won't build against the documented player API. The screen should use the player's normal, readable API. Loading a URL with its MIME type, resuming at the saved position, autoplaying, reporting position and duration, and the delayed dismissal should all behave as they do today.

Today, when a stream is chosen, the activity builds a MediaItem with h(url) and d(mimeType). It then calls C(mediaItem), S(playbackPosition), r(true) and g() on mediaPlayer.exoPlayer. Position and duration come from j0() and z(), and dismiss() posts l() on onBackPressedDispatcher after DISMISS_DELAY. I infer the mapping from the arguments and the call order. The URL goes to setUri and the MIME type to setMimeType. The item goes to setMediaItem, the saved position to seekTo, and true to setPlayWhenReady. The trailing no-argument call is prepare(). The position getter becomes currentPosition, duration becomes duration, and the dispatcher call becomes onBackPressed(). I keep the order the same: set the item, seek, enable playWhenReady, then prepare. Seeking before prepare is a supported sequence, so resume behaviour should not change.

I also want typed access to presenter and binding, which the base class probably holds under a broader type. I add getPresenter() and getBinding() as safe casts to VideoPlaybackPresenter and VideoPlaybackBinding. A safe cast returns null instead of throwing if the type ever differs, which fits the nullable style the file already uses for mediaPlayer.

One edge case needs a look. The `?: 0L` fallbacks only cover a null player. While the media is not prepared yet, duration can report an unset sentinel value rather than zero, so callers of getTotalDuration should be checked. Other files that use the same opaque names probably need the same treatment, and the build has to resolve against the real player library. A test should confirm three things: playback starts at the saved position with playWhenReady set, the reported position and duration come from the player, and dismiss() triggers back navigation only after the delay.